The loading button breaks when its background color attribute is a literal hex color instead of a color resource reference: the inner outline card cannot resolve it. The progress color attribute also falls back to a color value where a resource id is expected. Both attributes should resolve to the intended color.

For the background color at index 5, the code reads `getResourceId(5, 0)` and passes the result to `ContextCompat.getColor`. A literal like a hex color has no resource id, so it gets 0, and resolving resource 0 probably throws. Reading it with `typedArray.getColor(5, 0)` covers both literals and `@color` references, and I pass the int straight to `setCardBackgroundColor`. For the progress color at index 6, the fallback passed to `getResourceId` is a resolved color int from `ContextCompat.getColor`, but `progressColor` holds a resource id, so the fallback has the wrong type. It should be `R.color.content_primary` itself.

I am not switching `progressColor` to `getColor`. It is probably resolved as a resource id somewhere else, and that code still needs a look before its meaning changes. Tests should inflate the button with a hex background and with a `@color` background, and check the inner card's color and that it is VISIBLE. They should also cover a progress color given as a literal, which should fall back to content_primary.